The step snapshots our UI tests write (a PNG plus a dump of the semantics tree) only capture the activity's own window. When a dialog is open, such as the prompt-history hint that a first start now shows over home, the image lacks the dialog. Capturing the tree from the single root can also fail or miss the dialog's content once a second compose root exists. Each snapshot should show what a device would show, dialogs included, and the tree dump should cover every root on screen. That keeps the recorded steps useful for debugging.

The snapshot helper in AppLauncher builds a bitmap the size of `activity.window.decorView` and draws only that decor view into it. It then dumps `compose.onRoot()`. A Compose dialog lives in its own window with its own root view, so the image never contains it. `onRoot()` expects exactly one root, so once the hint dialog appears alongside home it probably throws instead of printing. The home screen now starts with `showHintPages` true, and a test closes "Close Inspiration Dialog" after waiting for "Prompt history". That makes a dialog over home a normal state in these snapshots.

To reach every window, I ask `WindowManagerGlobal` for its window views by reflection, since there is no public API for that. I keep the ones that are `isShown` and draw each onto the same canvas in list order, which I expect puts the activity first. Dialog windows are usually smaller than the decor view, so I translate each one to sit centred in the root's bounds before drawing. That approximates how a centred dialog appears, though it ignores gravity, dim and insets. The activity window draws at offset zero because its size matches the root. I save and restore the canvas around each view so the translations don't accumulate. For the tree I switch to `onAllNodes(isRoot())`, which prints each root in turn and doesn't fail with several present.

A check should snapshot while the hint dialog is open. The PNG should show the dialog over home, and the text should include "Prompt history" without the dump throwing.